In the balloon tip factory, the style variable is named `edgedLook`, but it holds a rounded balloon style, which the comment above it also describes. The mismatch misleads readers. The variable should be named for what it holds, and behaviour should stay exactly the same.

The private helper in MyBalloonTipFactory builds a `RoundedBalloonStyle` with radii 8 and 8, white and black. It stores it in a local called `edgedLook` and passes that into the `BalloonTip` constructor. The comment just above speaks of a "rounded white-on-black style", so the name contradicts both the comment and the type. Someone skimming could think an edged style is in play and go looking for it. Renaming the local to `roundedLook` fixes this. The only other use is the constructor argument, so that reference has to change too. I am not swapping in a different style class to match the old name, because the comment says rounded is what's intended.

This is a pure rename of a local, so runtime behaviour and public API stay the same. The same kind of cleanup is going into the cookie store's oddly named locals. No new test is needed. It is enough that existing balloon tests, if any, still pass and that the code compiles.